The home-screen test that subscribes to items in the "片库大全" board drives the activity lifecycle by hand, pausing and resuming the home activity itself around the navigation. It should return to home the way the other tests do, so it exercises real back-navigation instead of hand-built lifecycle calls.

Right now the helper taps cell (0, 3) on the home screen, then builds a bare `Instrumentation` and calls `callActivityOnPause(home)` before following to the board. After subscribing and clicking `leftBtn`, it follows from the board, calls `callActivityOnResume(home)` by hand, and then `AppRunner.settle()`. That pause/resume pairing lives only in this test. It can drift from how `AppRunner` moves between activities, and it is an easy way to hide a broken return path on home.

`AppRunner` already has a `back(board, home)` method. It is probably meant for exactly this step: finish the board, resume home and settle. So I use it after the `leftBtn` click and drop the manual `Instrumentation` calls on both sides. The forward step then uses the same `AppRunner.follow(home)` as everywhere else. The `Instrumentation` import goes too. I still need to check that `back` really resumes the given activity and settles. If it does, home's resume hook runs and the test's later checks of home's cells still see the new subscriptions. Those assertions are what this helper has to keep passing.